When the server's capabilities reply contains neither a ServerCapabilitiesResponse nor a ServerCapabilitiesFaultResponse, the caller gets a NullPointerException instead of a clear error. The input stream can also stay open when reading the reply fails. The lookup should report a readable error and always close the stream.

Right now the method parses the reply from the stream inside a try block. If parsing fails, the catch block throws a RuntimeException with "Unable to get server encoding.", and the is.close() call after the try is skipped, so the stream leaks. Moving the close into a finally block means it runs on both the success path and the exception path. After that, the code looks for a ServerCapabilitiesResponse child and returns ServerCapabilityInfo.valueOf on it if present. Otherwise it immediately calls getChildText("FaultMessage") on the ServerCapabilitiesFaultResponse child. If that child is missing, the call fails with a NullPointerException.

I'll put the fault element in a local variable, check it for null, and fall back to "No error message provided." in the same "Error getting server capabilities:" exception. Tests should cover three cases: a reply with a fault element, which keeps its FaultMessage text; a reply with neither child, which gives the fallback message; and a stream that gets closed even when parsing throws.